The album list fragment used by the AI portrait (two-face) photo picker does not build against the current helpers and libraries. It imports classes from packages where they no longer live, and it calls members by names that no longer exist or are unclear, such as single-letter calls on the bottom sheet and the item animators. The screen should compile again and keep its current behavior: no explanation dialog before the storage request, a sheet that is not fit to content, zero-length list animations, and deferred sheet setup. Readable names also matter so the file can be maintained.

Right now the fragment imports `FaceTipsActionListener`, `HashCombiner` and `PreDrawHelper` from `selectphoto`, `textutil` and `viewutil`. It also uses `PhotoGridLayoutManager` without importing it. The listener class now lives in `app.album.ui` as `ListenerState`. The invalid-type logger is `log.ErrorLog`. The pre-draw helper is simply androidx's `OneShotPreDrawListener`. I'll import each under the local name the file already uses, so the call sites don't churn. The grid manager is the closure class in the `a_album` package, and I'll import it under that alias as well. A new typealias, `AiPortraitSelectPhotoFragment`, now points at this class, so that helper probably resolves back here.

The member calls need the same treatment. `bottomSheetBehavior?.H(false)` becomes `isFitToContents = false`, which matches how the image list fragment now writes `isFitToContents = true`. On the animators, `d` and `c` become `removeDuration` and `addDuration`. Which letter maps to which is unclear, but both are set to 0, so the outcome is the same either way. `runWhenLaidOut` becomes `OneShotPreDrawListener.add`. That still runs `SheetLayoutDelayRunnable` once, before the root view draws, so the sheet setup keeps using measured heights. `logInvalidType` becomes `ErrorLog.logError` with the same arguments. On the face tips dialog, `proState`/`setupDialog()` become `listenerState`/`initContent()`. `onClose` gets a real type, `(Boolean) -> Unit`, in place of the raw `Function1<Any, Unit>`. `FaceTipsDismissListener` still needs a check to confirm it invokes `onClose` with a Boolean. One visible behavior change is deliberate: the half-expanded-ratio trace moves from `logInfo` to `logDebug`.

For `onPermissionRequired`, the old code called a static `SelectPhotoBaseFragment.requestPermissions(this, false, null, 9)`. The base class now declares `onPermissionRequired()` as open and defaults it to `requestPermissions(initView = true)`. When `initView` is set, `ensurePermission` first awaits `tryShowSelfDialogFirst()`. The old call passed false. I could just drop the override and inherit the default, but that would quietly change when this page shows its own explanation. Instead I'll keep the override and pass `initView = false`, which preserves today's flow.

I also need `isScrollEnabled` on this fragment, defaulting to true. Its doc says the photo grid scrolls only while it is set. Probably the grid layout manager reads it through the fragment reference in its scroll check, and that still needs a look. Defaulting to true means nothing changes until some code clears it. I'd rather put the flag here than on the layout manager, because the manager is built inside setup and other code reaching it would need a handle to the list.

Other signatures moved alongside this. The base `onAlbumSelected` now takes a non-null `String`, so this class's override has to match; I need to check it. The base class now exposes `recyclerView`/`photoAdapter`/`containerView` accessors and a `reloadPhotos` method. The view model has `scheduleRefresh` and `isOpenCounted`. Any other references in this file to older names for those need to be checked against them.

Tests should pin down the following. The file compiles. Triggering `onPermissionRequired` requests permission without awaiting the self dialog. After `updateSheetRatio` runs with a non-negative `panelTop`, the behavior is not fit-to-contents and, if it was in state 6, it stays there. Both animator branches end with zero add and remove durations. Dismissing the face tips dialog delivers a Boolean to `onClose`. The sheet runnable fires exactly once after layout.